In the create-challenge wizard, choosing Running and Walking together and then tapping Walking off again leaves Running with an incomplete parameter list. Running on its own should offer Duration (h), Distance (km) and Calories (kcal). Instead, the parameters it shares with Walking seem to drop out, so the choice depends on what was picked earlier. The parameter dropdown should always reflect only the types that are currently selected, however many times the selection changes. A test should cover picking a pair and then returning to a single type.

The view model maps the selected activity types to their parameter lists. It merges them with reduceRight, then groups by parameterId to keep only the parameters that every selected type shares. The problem is that reduceRight works on the types' own lists. The existing comment admits that it appends into a type's own parameters list and returns it. So each time the mapping runs with two types, one type's stored list grows by the other type's entries. When Running is later selected alone, its list holds duplicate ids. The count-based filter probably treats those ids as if they had been seen too often and drops them, which is why Duration and Distance go missing.

The smallest fix is to map each type's parameters to a fresh copy before reducing, using toMutableList. The reduction then appends into throwaway lists, and the selected types keep their own data. I prefer this to rewriting the merge as a flatten, because it leaves the grouping and counting logic and its comment about dropped ids untouched. I only need to correct the comment above reduceRight so that it describes copies.

For the test, I pull the wizard setup into a helper. It opens the menu, goes to Competitions, fills the basic information and presses Next, then returns the wizard activity. Both the existing end-to-end test and the new one can start from there. In the new test I trim Walking's parameters in the backend state to its first two, so the pair shares only part of Running's list. I open the activities picker twice: first tapping Running and Walking, then tapping Walking off. Finally I read the adapter of challenge_parameter_edit_text and assert that it holds exactly the three Running parameters, in order. Before the fix, that assertion should fail because the shared ones are dropped.